The speed boost ramp's held and boosting states can now be unset (null) rather than strictly true or false, and the ramp should keep working with that. An unset state must count as "not held" or "not boosting", so an unset value never starts a boost and never triggers a spurious scroll-back.

Right now `tick()` uses `isHeld.value` and `isBoosting.value` directly as conditions. If those holders now carry a nullable Boolean, which the rest of the change probably introduces, that no longer type-checks. I could use `!!`, but that would crash on an unset value. I could write `?: false`, which behaves the same as comparing with `== true`. I'm going with `== true` because it reads plainly as "only when explicitly true", and null then falls through just like false.

Edge cases: if `isHeld` is null while `isBoosting` is true, the release branch still runs once, clears the flag and scrolls back. If both are null, nothing happens. I'm also dropping the top-level `app.core.h` import, since the call here is the member `controls.h`. I still need to check that nothing else in this file relies on that import. Tests should cover three things: null states are a no-op; a true hold sets the boosting flag and steps speed through `controls.h`; and a release after boosting scrolls back exactly once.